The game screen class no longer matches the classes it drives, so the project probably does not build. The status panel, the crafting panel and its inventory and recipe lists now use different member names, and the battle screen expects the game screen to expose its status panel under a new name. The screen class should use the current names for its own fields and for every panel field and method it touches, with no change in behaviour. Its dialog-progress getter should also carry the name its callers now expect.

The game screen owns a set of panels: a StatusPanel, a MenuPanel, an EquipmentPanel, a CraftPanel, a DialogPanel and an ArchiveMenu. It resets them, routes keys and paint calls by activeView, and pushes numbers and strings into them through setters such as setMenuParams, setSubParams, setCoins, addMessage and addNotes. It still uses the old names everywhere: the status panel is mainView, the craft panel is hudView, and the status fields are statA through statU plus altBarCurrent, barCurrent, altBarCapacity and barCapacity. These no longer match the other classes. StatusPanel now stores a GameScreen as its canvas and names its fields by meaning: tier, slot, cap, hp, hpMax, mp, mpMax, attack, defense, power, bonus and speed, each with an A and B side, plus silver. BattleScreen reads context.stats.hpA and hpB, so it needs a stats field on this class.

Renaming the other classes back is not the answer. They already agree with one another, and the new names say what the values are. A bridge of old-named accessors would only keep two vocabularies alive. I will rename this class to match. mainView becomes stats, and hudView becomes itemLog. The left side of each assignment changes while the parameter names stay as they are. statA goes to tierA, altBarCurrent to slotA, altBarCapacity to capA, statC and statE to hpA and hpMaxA, and so on down to statS as speedA. setSubParams mirrors this on the B side, and setCoins writes silver. The order matters because StatusPanel draws slotB next to capB and hpB next to hpMaxB, so a single swap would put a value in the wrong slot on screen.

The inventory and recipe lists share one set of names now. release becomes clear, addItem and addNote both become addTile, and loadEntries and loadNotes both become setTiles. The reset mapping needs care. slotCount and maxCount take the values 10 and 42 and become cursorX and cursorY. scrollPos becomes itemIndex, firstIndex becomes scrollOffset, and selectedIndex becomes selected, which is still set to -1. The cursor-change branch in the key handler also zeroes firstIndex, so that line must move to scrollOffset as well. If I moved it to itemIndex instead, switching views would no longer reset the list scroll. markDirty now sets recipe.animating. The method name stays, but the flag it sets is different, and I should check that CraftPanel treats animating as a repaint trigger.

getCount becomes getStep and still returns messageView.charIndex. Its callers, probably the scene or dialog logic, need the same rename. I also need to check that nothing else still reads mainView or hudView on this class.

In dispose, the order stays the same. The inventory is cleared and then nulled. The recipe is cleared only when it is not null, which keeps the case where no recipe was ever opened. After that the panel reference itself is dropped. isHome still compares mode against 59, the same value the reset assigns.

Beyond a clean build, a test should check several things. After a reset, isHome should be true, and the inventory should hold cursorX 10, cursorY 42 and selected -1. setMenuParams and setSubParams should fill only the A or B side, in that order. setCoins should set silver. setPrices should copy four entries into each bonus table. dispose should work when the recipe is null. Finally, a battle should read hpA and hpB from the stats the screen exposes.